Downloading an SD-card recording over FTP has two problems. A cancelled or failed download leaves a truncated file in the target album. The download also carries on past a failed "start ftp server" CGI call as if nothing went wrong. A failed download should leave no file behind, and a server that won't start should be reported as an error.

Today FtpDownloadTask calls FosSdkJNI.CallCGIRaw with cmd=startFtpServer and moves straight to parsing cgiResult.str. If the call itself fails, with a non-zero cgiCode, the error goes unnoticed. I'll check cgiCode first. If it is non-zero, I report through this.proxy.reportError with the code in the message and return before anything else happens. In cleanup, downloadResult is already cleared when a cancel (DownloadAbortTask) has taken the ftpClient, but the partial file stays on disk. When downloadResult is false I'll delete the file there, so failures and cancels both count.

I'm deleting rather than keeping and flagging the file because the album is user-visible, and a cut recording looks like a valid one. ftpClient.logout() can throw IOException on a connection that dropped or never opened. That would skip disconnect() and the reset of proxy.ftpClient, so I'll catch it and still disconnect. SdCardTest's cancel test should now assert that the album is empty afterwards, not that it holds one short file.